On the grade rule screen, switching between levels leaves the rates, unlocked-rights and locked-rights sections in inconsistent states. When a level has no entries for a section, its page indicator stays visible under the empty-state tip. When a level does have rates, the rates pager can stay hidden behind a stale tip for any level but the first. Each section should reflect only the currently selected level.

The method that refreshes the sections for a selected `position` handles each of the three lists (`cpComRatios`, `activedRights`, `lockedRights`) the same way. On an empty list it shows a tip view and hides the pager. Otherwise it calls the matching setup method. Two things go wrong. First, the empty branches never touch `validPeriodIndicator`, `gradeRightsIndicator` or `moreRightsIndicator`, so an indicator set up for a previous level stays on screen under the tip. Second, in the rates section, going back to the tip-hidden, pager-visible state only happens when `position == 0`. If the user picks a level with no rates and then a later non-first level with rates, `validPeriodTipView` stays visible and `validPeriodPager` stays gone.

My fix is to hide each indicator in its empty branch and to drop the `position == 0` guard so the rates branch always restores the tip and the pager. I hide the indicators explicitly rather than relying on the pager's visibility. I assume each setup method makes its indicator visible again when there is data, but I still need to check that in `setupRatesPager`, `setupGradeRightsPager` and `setupMoreRightsPager`. If they don't, the indicators never come back after the first empty level.

A test should switch levels in the sequence non-empty, empty, non-empty for each section and assert the visibility of the tip, pager and indicator at every step, including a non-first level with rates.